The result listener in the layer editor builds graphic-insert callbacks and launches background-image coroutines itself. It reaches into the activity's scope and action helpers directly. The activity should own inserting a free graphic and setting a background image from a URI, so that callers ask the activity for these actions and the logic sits in one place.

Today EditorResultListener does two kinds of work inline. For an unlocked graphic shape it constructs ProItemCallback(activity, it, 0) and invokes it. For background picks it calls lifecycleScope.launch { backgroundImageApplier(...) } in three places: a plain Uri, a StockPhotoItem's url (skipped when null), and a shape's realPath parsed as a Uri. These duplicate launches depend on the activity's lifecycleScope and on helpers in editor.layer.action, and that logic belongs to LayerEditorActivity.

I'll add addGraphicShape(shape) and setBackgroundImage(uri) to LayerEditorActivity, importing ProItemCallback and backgroundImageApplier there. setBackgroundImage launches on lifecycleScope, so the work is cancelled with the activity as before. The listener then calls these methods, and the null-url and pro-lock checks stay in the listener. A separate change gives OpenTemplateJob a secondary constructor that takes a Continuation, and DeveloperClickListener now passes null to it. Tests should check that each background source still ends in backgroundImageApplier with the same Uri, and that a free shape still reaches ProItemCallback with index 0.